If the button is tapped more than once and the activity is then closed, the delayed action still runs afterwards, probably launching a screen from a destroyed activity. After the activity is destroyed, no pending delayed work should run, however many taps came first.

Today each tap on the button builds a fresh Handler, stores it in the `handler` field and posts a delayed Runnable on it. A second tap replaces the field, so the first Handler's pending Runnable is orphaned. `onDestroy` only calls `removeCallbacksAndMessages(null)` on whichever Handler the field holds last, so the earlier Runnable survives and fires after teardown. I could cancel on the old Handler before each reassignment, but one Handler for the whole activity is simpler. It can never be swapped out, and every posted Runnable stays reachable for cleanup. I'll make the field `final Handler handler = new Handler()`. The activity is constructed on the main thread, so it binds to the main looper as before. With the field never null, the null check in `onDestroy` can go.

The test should tap the button twice, then pause, stop and destroy the activity. It should then idle the main looper well past the delay, ten seconds in our test, and assert that no activity was started.